The wrapper's single-threaded task queue is a class called just `m`. That tells callers nothing about what it does, and it makes the signing, init, prepare-key and release code harder to read and search. It should carry a descriptive name, and everything that queues work on it should refer to it by that name.

Today `TeltenoWrapperApi.requestAuthorizeAndSign` and `init` queue their requests through `a.b.a.b.f.m.getInstance().addTask`. `TaskQueue` and `FingerprintAuthenticator` go through the same singleton for `addTask` and `clear`. The class's own doc comment already says what it is, "one task at a time, on its own thread," so the name is the only thing out of step. I'll rename it to `WrapperTaskQueue` and repoint every call site. I won't add an alias or keep `m` around: a second name for the singleton would bring back the ambiguity this fix is meant to remove.

The behaviour must not change. It stays a single `INSTANCE` backed by one single-thread executor. `addTask` keeps its return value, so `FingerprintAuthenticator` still reports -65529 when the add fails. Before finishing I still need to search for any other references to `m`, including reflection or string lookups. A test should show that sign and init requests still reach their result listeners through the renamed queue, and that `clear` still empties it.